The layer model type is referred to by several different names across the code base, among them LayerInfo and LayerItem. This file still uses the old name when it reads a layer to delete it and when it collects the remaining layers. It should use the single unified layer settings type, so that casts agree with what the view model stores and the code keeps compiling and reads consistently.

In the layer action task, when more than one layer exists, the code reads the entry at the given position from the view model's layers map before removal, because its id is needed to delete the thumbnail file. It casts that entry to LayerInfo. Later it takes the map's values as a Collection<LayerInfo> to refresh the LayersAdapter. Elsewhere the same layer type is being renamed to LayerSettings. MainMenuActionHandler and MainFragmentCallback switch their casts and loops to it, and MainFragment imports LayerSettings in place of LayerItem. With the old name left here, the file would not line up with the type the map now holds.

The fix is a plain rename at both sites: the cast of the FormatHelper.getValue result and the generic type of the values collection. I keep the logic as it is, including the comment noting the fail-fast NullPointerException when the values collection is null. There is nothing to test beyond compilation and the existing delete-layer flow still removing the thumbnail by id. Any other files still using LayerInfo still need a look.